Our Robolectric UI tests tap buttons by calling performClick() on the view directly, scattered across many test classes. That fires the click listener no matter what state the view is in, so a test can "tap" something a real user could not reach, and there is no single place to add shared behaviour around taps. I want every simulated tap in the test suite to go through one common path in the shared test base, so a tap in a test means the same thing everywhere and future tap-related checks apply to all tests at once.

Right now the week report test, like its siblings, drives the UI by calling performClick() straight on views: the add button on the list screen, the right_sure_text action that reads "下一步" and later "操作", and the left arrow that pages to the previous week. Each of those calls runs the listener unconditionally and returns. The test then relies on waitFor, operate and the toast assertions to observe what happened. Nothing checks whether the view was actually tappable, and any per-tap housekeeping would need copying into every call site.

The need is a single seam. Every test already extends OaTest and uses its helpers (start, data, requests, waitFor, operate), so the natural home for a tap is a click(View) helper there. What exactly it should check before firing still needs a settled decision in the base class; probably at least that the view is non-null, shown and enabled, so a test fails loudly instead of passing through a control a user cannot hit. I prefer this over adding assertions next to each performClick(), because that would be repeated across dozens of places and easy to forget in new tests.

The conversion is mechanical but broad: in this file, the list add button, both passes through right_sure_text for "提交", the draft's "提交" and "保存" flows, and reportanalysis_list_arrow_left. The same swap is needed in the sale opportunity, sign board, start-app login, attendance photo, voice, message and password change tests, including a dialog's positive button and a view reached through a RecyclerView view holder, so the helper must take any View rather than a resource id. An edge case worth watching is right_sure_text clicked twice in a row around operate(): the helper must not leave state that changes the second tap's outcome.

For verification, the existing assertions are the contract: "生成成功！", the validation toast about 上周报告明细(1), "请先将周报添加完整！" with zero save requests, "保存成功", the saved type "0", and the second getWeekReportDetail request carrying applyid "U003". These should all still hold once every tap goes through the shared helper; if any start failing, that probably points at a view the test was tapping in a state a user could not.